StatusTextLambda's plain (kind 0) and centered labels refer to their empty clearAndSetSemantics blocks by bare numbered variants of StateFunction. Readers can't tell what those references mean. The blocks should be reachable under descriptive names, the way the numbered label's block already is, so the call sites explain themselves.

StateFunction holds a set of preconstructed singletons such as VARIANT_3, VARIANT_6 and VARIANT_29. Each is built with a fixed branch index that selects what its lambda body does. There is already a precedent for naming one by role: NUMBER_LABEL_SEMANTICS is an alias of VARIANT_3, documented as the empty clearAndSetSemantics block of NumberedLabelLambda. StatusTextLambda probably still passes raw variants for its plain and centered labels, which hides that they are empty semantics blocks.

I'll add two more aliases instead of constructing new instances. PLAIN_LABEL_SEMANTICS points at VARIANT_3 and CENTERED_LABEL_SEMANTICS at VARIANT_6. Reusing the same objects keeps identity-based equality and any recomposition skipping unchanged. A new instance with the same branch index might not compare equal. The plain alias and NUMBER_LABEL_SEMANTICS then share VARIANT_3, which is fine because both are empty.

StatusTextLambda's call sites need switching to the new names, and that still needs a look. A test should assert that each alias is the same instance as its variant.